The mhos module's adapters and activities look up layouts, view ids and drawables through a `mhos.ResIds` holder, not the module's generated resource class `mhos.R`. We want the adapters and activities to reference resources directly through `mhos.R`, so each lookup points at the generated resource it names. The holder is an extra indirection that has to stay in step with the resources.

Right now `ComplicationAdapter` inflates `ResIds.layout.hos_item_guide_complication` in `getView`. Its `ComplicationViewHolder` finds `title_tv`, `hos_ll`, `hos_dept_name_tv` and `complication_cb` through `ResIds.id`. What `ResIds` maps to is unclear from these call sites. The point is that every layout, id or drawable reference goes through a layer that could drift from the generated resources. `DeptAdapter` inflates the same layout and looks up the same ids, plus `hos_name_tv`. `HistoryOrderActivity`, `HosRegisterDeptActivity` and `CheckVerifyDetailActivity` use the same pattern for their layouts, views and the `hos_dept` drawable.

The fix is mechanical. I swap the `mhos.ResIds` import for `mhos.R` and rename each qualifier, keeping every resource name exactly as it is. Keeping `ResIds` and only tidying it is the other option, but the indirection itself is what we want gone. Other mhos classes probably still import `ResIds`, so I'll search the module and convert all of them. The holder itself needs a look once nothing references it. Each referenced name must exist in `R` with the same type, or the build fails. A build plus a quick UI check of the guide list and the register and report screens should confirm that views still bind without null lookups.